The project detail test for pausing a project stops once it checks that "操作记录" launches the operation record screen with projectId "p101". It never checks that the log records the pause. The test should open that screen and confirm the operation appears there.

Today the pause test sets p101 to "pause" and checks the toast and the server state. For the operation log it only checks that the started intent carries "projectId". That proves the navigation works but says nothing about whether the record screen loads or shows the new entry. I want the test to follow the user's flow. I'll build ProjectOperateRecordActivity from the intent returned by `started(...)` and run setup on it. Then I'll wait on rv_project_operate_record until its adapter exists and holds three rows.

The adapter may be null at first because loading is probably asynchronous, so the wait condition has to check for null before reading the count. I'll assert on tv_item_project_operate_record_title. The first row should read "张伟 暂停了项目", which shows the newest entry is the pause. The second should read "张伟 添加了成员李娜", which pins down the ordering. The count of three assumes the seed data in the fake server. The title wording depends on how the adapter formats it, so both still need a look.